On the map screen, pressing a job button such as "Road flooding" before tapping the map shows "Please tap the map to retrieve an address first." That dialog offers Refresh Location, but after the user has panned away, pressing it often leaves the map where it is. It should bring the map back to the device's current fix. The recentring has to work whether or not anything is listening for location updates, both in the map activity and in the map fragment.

In both hwmMapActivity and hwMapFragment, onLocationChanged does all of its work inside the `mListener != null` check. That block forwards the fix to the listener, reads the visible bounds and, if intOnLoad is not 1 and the fix is outside those bounds, animates the camera to the fix at zoom 18 and sets intOnLoad to 1. So when mListener is null, which is probably the case whenever the map has not activated our location source, a fix never moves the camera. Refresh Location then looks broken even though it resets intOnLoad to 0, as the doc comment says.

The recentring is about the camera, not about the my-location dot, so it should not depend on the listener. I'll keep only the forwarding guarded by mListener and run the bounds check and camera move unconditionally. Making sure mListener is always set would be the other route, but that ties camera behaviour to a callback the map itself controls. The one-shot gate stays the same: intOnLoad still stops further moves after the first recentre, and a fix already in view still leaves intOnLoad at 0. Both classes need the same change, and their doc comments should stop saying "acts only when mListener is set" and "forwards the location only when mListener is set".

The test pins this down. It grants fine location, enables the GPS provider with a last-known fix of 39.7900, -89.6400, and moves the camera to 40.5, -88.0. It then clicks the dialog's negative button (Refresh Location) and waits until the camera target latitude is within 1e-6 of 39.7900. After that, the existing tap-to-address check still has to pass.